When loading more comments on the exposure comment list fails, the whole list is wiped, even though the earlier page loaded fine. A failed load-more should leave the comments already on screen, and the next pull-up should request the same page again.

Right now onReqFailed calls exposeCommetAdapter.setNewData with an empty list for every failure, whatever cpage is. Then it calls finishRefresh when cpage is 1 and finishLoadMore otherwise. So a network hiccup on page 2 throws away the ten comments the user was reading. cpage has probably already been bumped before the request went out. That means the next pull-up would skip the page that failed. I'll clear the adapter only when cpage is 1. In the else branch, next to finishLoadMore, I'll decrement cpage so a retry asks for the same page. Clearing on a failed first page stays, because there is nothing valid to show then.

I still need to check where cpage gets incremented so the decrement lines up with it. If it's incremented somewhere other than right before the request, the step back could go wrong. The test should do three things. First, load a first page of 10 comments. Then point the server at a path that fails, trigger autoLoadMore, and check that 10 rows remain once the refresh state returns to None. Last, restore the path, load more again, and check that currPage is "2".